The progress bubble loses its caption when progress moves from one side of 50 to the other. Once one caption view has been hidden, it stays hidden even when the new progress belongs on its side. The caption should always appear on the correct side, however often progress is updated.

Right now, when progress is below 50, the method writes the caption into mTv1 and sets mTv2 to GONE. Otherwise it writes into mTv2 and sets mTv1 to GONE. Nothing ever sets a view back to VISIBLE. If the view is updated once with a high value and then with a low one, mTv1 gets the text but stays GONE, and neither label is showing. The existing comment even states this one-way behaviour. The clamping of mProgress and the posted layout work that follows are not involved.

The fix is to make the view that receives the caption VISIBLE in each branch, right next to the line that hides the other one. That keeps the two views mutually exclusive on every call. I'll update the comment to match. A test should call the setter with a value of 50 or more and then one below 50, and the reverse order too. Each time it should check that exactly one of mTv1 and mTv2 is visible and that the visible one holds the caption. Exactly 50 should go to mTv2.